The certificate-order tests cover the order list, a single order (push 62) and its change, the store manager's review, and the agent's own orders. They do not cover what happens after a contract's certificate is granted. Push 61 opens a form for recording the certificate. The user fills in an owner page and then an "other" page, picks a handler group, and submits. Nothing checks that this flow validates its required fields, moves between pages, submits to the chosen handler group, and closes when done. A regression here would go unnoticed, so the flow needs a test.

The test class already opens pushes through `Screens.open(signedIn, Tools.push(...))` and finds form pages with a `page(activity, fragmentClass)` helper that scans the support fragment manager. Push 62's order form is covered this way. Push 61 is different. It opens the "录办证表" form for a contract whose certificate was granted, built from `EditCertificateOwnerFragment` and `EditCertificateOtherFragment`, and no test in this class reaches it. The class javadoc lists only the other flows, so I'll widen it to mention push 61.

The flow I want pinned starts on the owner page. Tapping `tv_next` with nothing chosen should toast "请选择产权性质", which shows the page validates before moving on. I then fill the property nature and the buyer's and seller's marital status, each through a list dialog. I also tap the second row of the transaction-status recycler (`rv_transaction_status`, item 1, which should be "有抵押"), then tap next again. The other page should now be showing, and its `tv_next` should read "提交" because it is the last page. Six fields there (pay type, buyer tax, seller VAT, individual income tax, consolidated tax, non-residential) each take row 1 of their dialogs. Submitting opens a handler dialog. Tapping its `tv_property` launches a staff picker activity, and choosing row 1 of its `listView` should put "权证二组" into the dialog's `tv_group`. Confirming should then show a dialog whose `dss_tv_getmsg` reads "提交成功". Tapping `dss_tv_ok` should finish the form.

Nine fields are filled through the same tap-then-pick-a-row gesture, so I'll add a small `choose(page, field, row)` helper rather than repeat two lines each time. The list dialog's rows are probably tagged with their index. I'd rather find a row with `findViewWithTag(row)` on the latest dialog's decor view than assume a specific list widget id. That tagging still needs a check against the dialog code before I rely on it. For the handler dialog and the success dialog I can use the ids directly through `Dialog.findViewById`.

Another option would be to drive the form by setting fragment state directly and calling submit. That would skip the validation toast and the page hand-off, which are the parts most likely to break, so I'll go through the UI the way a user would. Likewise I'll pick the handler group through the real staff activity, using `Screens.next()` and `Screens.click` on its ListView, then `signedIn.idle()` so the result reaches the dialog. Setting the group text directly would miss that round-trip.

For edge cases, `ShadowDialog.getLatestDialog()` has to be read right after each tap, because every field opens a fresh dialog. I also capture the handler dialog before the staff activity opens so I can still read `tv_group` after returning. The test depends on fake server data for push 61 with id 612, and on the staff list having "权证二组" at position 1. Those fixtures probably need a look or an addition alongside this test. The new imports are `Dialog`, `ListView`, `TextView` and `ShadowDialog`.

What the test should pin down: the owner page's first validation message, that the last page's button says "提交", that the chosen handler group is shown in the dialog, the "提交成功" confirmation, and that the form activity is finishing after acknowledgement.